The interesting-answer screen's code is hard to follow because of its names. The result dialog and the gold/energy dialog go by near-identical vague names. A local variable in one dialog method has the same name as the field that tracks the other dialog. The views, the reward flag and the animation helper are named generically or misleadingly. I want this class, and the similar dialog code in sibling activities, renamed and tidied so each name says what it holds. Behaviour must stay exactly the same: same dialogs, same rewards, same background handling.

Today InterestingAnswerActivity keeps a field called invitefriend. It holds the dialog built by showAlerta2, which is either the gold-doubling offer (type 1) or the energy recharge offer (type 2). newDatas(GoldBean) and onSuccess3 call dismiss on that field. showAlerta builds the round result dialog, but it declares a final local also named invitefriend. Inside that method the local shadows the field. Only the comment above the field explains which dialog the success callbacks close. Beyond that, the bound views are called imageView and textView, the reward flag is called getIsAnswerReward as if it were a getter, and the method that starts the red package animation is called HomeAnimator. All of it works, but it reads wrongly and makes changes risky.

The fix is to give every name a clear meaning. The field becomes mActionDialog and showAlerta2 becomes showActionDialog. showAlerta becomes showResultDialog, and its local becomes resultDialog, so the shadowing goes away. The views become mBackgroundIv and mBalance, the flag becomes isAnswerReward, and HomeAnimator becomes startRedPackageAnimator. The int parameter i in getAnswerReward and getAnswerPhysical becomes type, which matches the javadoc that already lists the reward types. I update the field comment to the new method names. Another option would be to pull the two near-identical window setups into a shared helper, but that goes beyond a naming cleanup, so I keep the two methods separate.

I also make a few small tidy-ups that keep behaviour the same. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value but says what it means, and I add the Color import. The resource URI string is built with one literal for the mipmap segment, so the resulting URI stays the same. The LinearInterpolator is passed inline. The TranslateAnimation cast before startAnimation goes away, because startAnimation accepts any Animation, and so its import goes too.

The event handler reads finishEvent.getTrueNum().getTrueNum(), a doubled name that hides that the first call returns the whole AnswerResultBean. I change it to finishEvent.getResult(), and AnswerFinishEvent has to be renamed the same way, so that class changes too. Any other subscriber or poster of that event probably needs checking. mBackgroundIv stays public, so I need to check whether anything outside this class used the old public imageView name. ButterKnife binds by id, so renaming the annotated fields is fine. Although getAnswerPhysical is public, renaming its parameter does not affect callers.

Edge cases stay as they are. Before the first status reply, isAnswerReward is still 0, so early taps only show the tip. The redPackageAnimator end-then-restart logic is untouched. The newDatas and onSuccess3 callbacks still dismiss whichever action dialog was built most recently. The sibling activities get the same treatment: in BmiActivity, Sex becomes mSelectedSex and the invitefriend/invitewin locals become dialog/window. In WelfareRedPackageActivity, DrawTimes becomes drawTimes, mTitleTb becomes mTitle, and showAlerta becomes showNoDrawsDialog. In LuckyDrawActivity, mTitleTv becomes mRightTitleTv.

Since this is a refactor, the tests should lock in the current behaviour. The red package tap sends reward type 3 only when the flag is 1. A full-score round shows the result dialog with type 1, anything less shows type 2, and the claim button sends the matching type and closes that dialog. The doubling and recharge successes close the action dialog. The background URI and the transparent window background are unchanged.